When a remote connection fails and the user taps retry in the error dialog, the app always reopens live view from the front camera, even if the user was starting playback or using another camera. Retry should repeat the same mode, camera and source page. Separately, the connecting state should clear as soon as the connection ends, even if the activity is destroyed.

The retry callback in the error dialog calls startRemote(context, device) with its defaults. The comment next to it says those are live, front camera and "device_page", so a failed playback attempt becomes a live view on retry, and the source page sent with the request is wrong too. The fix is to pass the same isLive, cameraType and sourcePage the failed attempt used. These values are probably in scope as parameters of the enclosing call, but I need to confirm that.

The onCancel, onException and success handlers each reset isRemoteConnecting only inside context.lifecycleScope.launch. That block runs on the main thread and is dropped once the activity is destroyed. If the activity dies mid-connect, the flag can stay true and block later connection attempts. I will set the flag to false synchronously in each handler before launching. I will keep the reset inside the launch as well, because it does no harm. The write can now happen off the main thread, so I should check how the flag is declared and read. Tests should check that retry keeps the mode and camera, and that the flag clears when the scope is cancelled.